The translation code is hard to follow because its local variables and parameters have names that say nothing about what they hold. In the task that fetches and parses a translation, the parameters and locals are called things like strArr, str, jSONArray and str3. Someone reading the response parsing has to trace every value back to learn what it is. The same kind of naming shows up in several listeners and callbacks. The code should read clearly: each name should describe its value. Behaviour, messages and control flow must stay exactly as they are now.

Right now TranslateTask takes strArr in doInBackground and passes strArr[0] to VoiceActivity.fetchUrlContent. In onPostExecute it gets str. It compares str with the literal ["ERROR"] to detect a failed fetch. Otherwise it parses str into jSONArray and builds str3 by concatenating element 0 of each segment in jSONArray.getJSONArray(0). str3 then goes to pendingText and translatedOutput. None of these names tells a reader what the value is. The comments about the response layout do the explaining the names should be doing.

My plan is to rename only, inside each method. strArr becomes urls, str becomes response, jSONArray becomes responseArray, and str3 becomes translation. These are all parameters or locals, so renaming them cannot change anything outside their method. Override signatures stay compatible because Java ignores parameter names. I am deliberately leaving the logic alone. It is tempting to hoist getJSONArray(0) out of the loop or to use a StringBuilder. I am not doing that, so the result is easy to review as pure naming. The error sentinel check, the Log.d text, both vibrate(100) calls, the empty-result branch that redraws randomNumber with getRandomIndex(0, 25), and the duplicate pendingText assignment all stay exactly as they are.

The same treatment applies to the related classes. The clipboard listeners get text and outputTextCopy in place of trim and ot. SpeechRecognitionListener gets error, buffer, eventType, params, results and rmsdB. ResultItemClickListener gets position and id. WhatsAppShareListener gets message. LeftSpeakInitListener needs care: its constructor parameters become language and text, which shadow the fields. The assignments therefore need this.language and this.text, or the fields would never be set. A test should check that a typical nested response still joins into the same text. It should also check that ["ERROR"] still shows the connection-failure toast and dismisses the dialog.